When available ports are fetched, looking up the virtual port names wipes the port query operations held by the bean. Anything that uses the operation list afterwards sees only the name queries. The port query operations should still be there once the name lookup finishes, so later steps behave correctly.

Right now getVPortName calls this.operationList.clear() and then builds NSCMD_PTN_PORT_GET_NAME operations into that same shared list. Its comment says the caller relies on the list holding only these name queries afterwards. That side effect is the problem. The operations from the original port query are lost, so anything that later reads operationList no longer sees them. I still need to check which callers read the list after this method returns.

The plan is to copy the current operationList into a local ArrayList before clearing it. After the name-query loop, I clear the list again and restore the copy with addAll. I'll do that before the StringBuilder and Map.Entry code that follows, and update the comment to match. I'm keeping this inside the method rather than giving the name queries their own list, because the operation factory and helpers probably work on operationList directly. A test should check that after getVPortName returns, operationList holds the original port operations in their original order.